The data-binding implementation classes look up their id-bearing views through R.ViewIds, which is not where Android places view ids. This affects the add-readings widget binding and many other binding classes. The lookups should use the app's standard view id references so the bindings compile and find the right views.

Right now the static block fills sViewsWithIds with R.ViewIds.holder, R.ViewIds.latestReading and R.ViewIds.addOfficialReadings, mapped to slots 2, 3 and 4. Slots 0 and 1, the root card and the loader, are found by tag. Android puts view ids in the R.id class. I'm not sure where a nested ViewIds class would come from, so these references probably don't resolve, or they point somewhere other than the ids the layouts declare. I'll switch each entry to R.id with the same name and keep the slot numbers unchanged, because the comments tie those numbers to the bindings array.

The same R.ViewIds pattern appears in many other binding classes, such as the payment status, inbox, usage and boiler comfort bindings, so the whole set needs the same rename. I should also search the rest of the project for any remaining R.ViewIds references. At minimum a test should check that each binding compiles. It should also inflate the layout and confirm that holder, latestReading and addOfficialReadings are bound to non-null views.